Callers that hold nullable class or module ids, often coming from API models or other nullable sources, cannot call the class-summary lookup or the watch-progress update without forcing non-null. They should be able to pass possibly-null ids and get the existing "nothing stored" behaviour instead of a crash.

Right now getClassSummary and updateWatchProgress in ClassProgressRepo take non-null String ids. Callers with String? values have to use !! or add their own checks. A stray null then turns into an exception instead of a plain miss. The DAO's getClassSummary is documented to return null when no summary is stored for the classId. updateWatchProgress's own comment says a missing row writes nothing. So a null id fits the existing "not found" paths. I am widening both signatures to String?, and ClassSummaryDao.getClassSummary to String? to match. I prefer this to guarding at every call site, which scatters the same check everywhere.

One edge case is SQL semantics. "= :classId" with a null binding matches no rows, so the lookup returns null rather than erroring. updateWatchProgress then hits the missing-row branch. I still need to check that its body does not dereference moduleId in a way that now needs a safe call. Tests should pin down that a null classId gives a null summary, and that updateWatchProgress with null ids leaves stored data unchanged.